The exercise screens depend on a device store class and a summary value type whose names, such as OsV and BbX, say nothing about what they hold. Their getters are just as opaque (xs, kE, Xj, zH), so anyone reading the movement presenter, the water presenter or the weight diary has to jump into these classes to learn what they return. The sport and health store and the time/kcal summary should have descriptive names, with accessors that say what they return. Stored data and what the screens show must not change, so existing users keep their records, habits, drinks and weights.

Today MovementPresenter pulls every exercise record from OsV.records(). It adds up the seconds and kcal, and adds each record's seconds to a per-sport total indexed by sportType. It sends the totals to the view as a BbX(seconds, kcal) and the per-sport minutes as SportsListBean entries. Habits are read and written under "habits_" plus OsV.today(). checkHabit adds the position only if it is not already there, then refreshes the view. The logic is fine. The problem is that OsV and BbX are unreadable wherever they are used, and so are their methods. MovementFragment calls OsV.xs() for the first sport date, OsV.kE() for the day count, and summary.Xj() and summary.zH() for seconds and kcal.

I want a plain rename: SportHealthStore for the MMKV-backed store and SportSummary for the seconds/kcal pair. I also want getters named for what they return: getFirstSportDate, getSportDays, getSeconds and getKcal. I could keep OsV as a thin alias that delegates to the new class. That would leave two names for one store and keep the opaque one alive, so I would rather move every caller over at once. The view interface CvI keeps its name here. Its xs method probably has to change its parameter type to SportSummary, since MovementFragment overrides it. That still needs a look.

The real risk is the data, not the names. The presenter still builds "habits_" + today(), and the water presenter still builds "drinks_" + today(), so those keys stay the same. The store has to open the same MMKV instance and use the same record, weight and date keys as the old class. Otherwise existing users would open the app to empty history. Before I trust that, I need to check the MMKV id, the key strings and the "--" defaults against the old class. The date formats matter for the same reason: today() uses "yyyy-MM-dd" with Locale.CHINA, and it has to match the old output so that today's entries are found.

Every caller has to move: the two presenters, MovementFragment, WeightDiaryFragment, and any other screen that uses the old names. Tests should check that the presenter's totals and per-sport minutes come out the same, and that checkHabit does not duplicate a position. They should also check that readList returns an empty list for a missing key, and that records, habits and drinks written under the existing keys still read back after the rename.